When I import a whole-song drum LOOP from the metronome settings (导入整曲LOOP), the result is invisible while the settings dialog is open. If the MIDI is refused, I never see the 拍号不一致 reason, and if it succeeds, I never see the 已导入「...」 message with the drum-hit and drum counts. The import's outcome should appear inside the settings themselves, right where I picked the file. That way I know whether the loop was kept and why not if it was refused.

Today ImportCoroutine writes its outcome to the view model's statusText, and the score viewer route passes BeatSettingsContent a fixed note, "40–200", in the slot where the settings show a note. So the refusal reason and the success counts sit in model state that the user can't see behind the settings dialog. The existing test for this flow reads model().statusText directly. That is why it passes even though nothing reaches the screen.

I'll have ScoreViewerRoute read vm.statusText next to where it already sets up the loop import. It passes that string as the settings' note when it is non-null and non-empty, and keeps "40–200" otherwise. This reuses the note slot BeatSettingsContent already has, so I don't need a new dialog, toast or parameter. Because the status state is read during composition, the note should probably update once the coroutine finishes. One edge case is an empty status, which has to fall back to the range hint rather than show a blank. Another is that a stale status from an earlier action would also take over the note. I'll accept that for now.

The test in ScoreViewerTest should stop looking at the model and check what the dialog shows. After the 3/4 file, UsageGuideTest.shown(dialog) should hold some text starting with 拍号不一致, and drum_loops/故乡.mid should not exist. After the 4/4 file, the map that QrScanTest.waitFor returns should contain text starting with 已导入「鼓.mid」 and the counts line. The test still checks the saved file and the row naming the loop. I'll also update the test's doc comment to say the settings show the message.